Sharing has rough edges on devices or files that don't cooperate. Sharing to LINE crashes the app when LINE isn't installed. A failed copy into the media store can leave an empty entry behind. A failed public copy still reports a file path as if it worked. Failures should be quiet and leave nothing behind, and the caller should get an empty string it can detect.

The LINE share builds a view intent and calls unityActivity.startActivity inside a try that only catches URISyntaxException. With no app to handle the line scheme, ActivityNotFoundException escapes straight into Unity. I'll catch it next to the existing handler and just log it, matching how the URI error is treated. In copyFileToMadiaStore, the fall-through path returns "" but the inserted uri, if one exists, stays in the content resolver. Deleting it before that return keeps the gallery clean, since that path is probably only reached on failure. In copyFileToPublic, the resource InputStream is never closed, so I close it right after decoding. A null bitmap makes bm.compress throw, and the catch then returns the outputPathString it had already set, which points at an empty file. I'll blank outputPathString in the catch and update the comment to match.

Tests should pin down two things. The media store copy should return "" when decoding is strict (ShadowBitmapFactory.setAllowInvalidImageData(false)). A second sendShareLine should not throw once Robolectric checks activities and finds no handler.